When a window is restored from the background cache with its script list but no loaded page, pressing Run makes page-dependent rows read a page that doesn't exist. These are the number-compare click, the number-compare logic, the text-appear logic and form submit. The run should not break. Each of those rows should report "no page error" as its state, and the list should carry on to its pause row and pause normally.

The page-reading scripts go straight to zdScriptList.getZDWindow().getNowPage() inside prepareRun. CompareNumScript calls getNumAfterText on it, LogicCompareNumScript does the same with more arguments, LogicTextAppearScript calls contains when textAppear is set, and FormSubmitScript takes getForms and getAnchors. For a window rebuilt from the cache file with only its index, name and scripts, getNowPage() is null, so each of these dereferences null. The rest of the run probably never gets a chance to go on.

I add a guard at the top of each prepareRun. If there is no page, I set state to "no page error" and return null, which is the same "nothing to run" result these methods already give on other failures. I am not creating a blank page. That would turn the error into a false "number not found" or "no forms" result and hide the real cause. For LogicTextAppearScript, the guard fires only when textAppear is non-null. A null textAppear already takes the false branch without touching the page, and that should keep working with no page. Other scripts that read the page still need a look.

The test writes a window_1 entry into windows_cache_dir with a base row and the four page-dependent rows, then a pause_scripts row. It starts MainScreen and asserts that getNowPage() is null. It clicks Script_Run, waits for isPause(), and checks that rows 0 through 3 all read "no page error".